Several files in package unnamed each declare a public final class called EmptyMessage. They live in the same package, so the names clash, and the package cannot be compiled or loaded as a whole. Every one of these empty lite message classes needs its own name that says which variant it is. Each class should keep the same behaviour, the same default instance and the same registration that it has today.

This file declares EmptyMessage, a GeneratedMessageLite with no fields. It has a private no-arg constructor and a public one taking an int. A static block registers DEFAULT_INSTANCE through registerDefaultInstance. dynamicMethod switches on the ordinal: case 0 returns 1, case 2 builds the message info from DEFAULT_INSTANCE with the info string "\u0001\u0000", case 3 makes a new instance, case 4 wraps the default in a MessageBuilder, case 5 returns the default, and case 6 makes a DefaultInstanceBasedParser. The fault is not in that logic. Several sibling files in the same package also declare a public EmptyMessage, so there are duplicate class definitions.

I give this one a distinct name, Proto2EmptyMessage9. That fits the numbered Proto2EmptyMessage scheme the neighbouring files are moving to (5, 8, 10), and the extension and checked variants get descriptive names. I could move classes into separate packages, but that would change package declarations and imports in every referencing file. Renaming in place is narrower. The rename has to reach every self-reference: the field type, both constructors, the static registration with its class literal, and the returns in cases 2 through 5. The info string and the control flow stay exactly as they are.

Anything outside this file that refers to this particular EmptyMessage, such as tests, extension registrations or field types in other messages, still needs a look and probably needs updating. A test should compile the whole package together. It should also check that Proto2EmptyMessage9's default instance is registered and that it round-trips through its parser.